The filter check in VideoQueueTranscoder no longer compiles: the compiler will not accept `hasFilters()` being called on the track transform's `renderer` after the null check. This blocks the build and the new job runner that uses these transforms. Tracks with filters but no target format must still get a target format derived from their source track.

The loop over `trackTransforms` looks for a transform with no `targetFormat` and a non-null `renderer` whose `hasFilters()` is true. It then builds a replacement through `TrackTransform.Builder` with a format from `createTargetMediaFormat` and puts it back in the caller's list. The condition checks `transform.renderer != null` and then calls `transform.renderer.hasFilters()`. That depends on Kotlin smart-casting the property. The compiler rejects this, probably because `renderer` is declared in a way that cannot be smart-cast, such as a property from another module, a `var`, or one with a custom getter. I still need to check which it is.

I will assert non-null with `!!` right after the explicit null check. This keeps the condition's structure and evaluation order unchanged. Capturing `renderer` in a local val or using `?.hasFilters() == true` would also work, but both reshape the condition for no real gain. One edge case: the property is read twice, so the assertion holds only if nothing changes `renderer` in between, which seems unlikely here. A test should check three things: a transform with a filtered renderer and no target format gets a derived format, a null renderer is left alone, and a renderer without filters is left alone.